The product group list tests (the group list opened from the management menu, plus its add and edit screens) run on a very tall screen of 400 by 3000 dp. On a screen that size every row is laid out at once, so the tests never meet the scrolling a real phone needs and would miss anything that breaks it. They should run at ordinary phone size, like the comment and customer screen tests. On a phone a row can be taller than the list, so the tests must still find and tap a row's check or delete control the way a person would.

Right now the group test class runs with qualifiers w400dp-h3000dp. Its helper `rows` measures and lays out the RecyclerView and returns its current children, and the tests pick a row with `first { texts(it).contains(name) }`. They also wait on `childCount`: at least 4 on the product picker and exactly 2 on the edit screen. All of that only works because the screen is tall enough to bind every row. The comment and customer tests are moving to w360dp-h780dp, and this class should match.

At phone height `childCount` counts only the views bound right now, not the data. So `childCount >= 4` on the picker, or `== 2` on edit, can fail when the list holds the items but fewer of them are laid out. I'll wait on `adapter?.itemCount` instead. That matches the later assertion, which already checks `adapter!!.itemCount` equals 5. For the same reason, `rows(...).first { ... }` can miss a row that sits off screen.

I'll add a `row(rv, text)` helper, built like the new one in the comment test. It walks the adapter positions, calls `scrollToPosition` and settles, then takes `findViewHolderForAdapterPosition(pos)?.itemView`, skipping the position if nothing is bound. It checks the row's texts, and when they match it scrolls so the row's top sits at the list top. The comment test scrolls to the row's bottom because its buttons are at the foot. Here the check (`iv_check`) and the swipe delete (`lin_swipe_delete`) are at the head of the row, so I scroll by `v.top`. If nothing matches, it fails with the list's texts so the failure is easy to read.

Why not just make the screen tall enough? That is what hid the issue in the first place. Why not call `performClick` on an unbound holder? Holders only exist once they are laid out. The tests call `performClick` directly, so even a control that is only partly visible is fine. What matters is that its view is bound and it sits where a user could reach it. I'll keep `rows` for the group list's own first row (`rows(nav.binding.recyclerView)[0]`), since the first position is always laid out. If a row is taller than the list, scrolling by `v.top` may be clamped near the end of the list. Even then the view stays bound, so the click still lands.

The tests should still pin down the same behaviour at phone size. On the picker, exactly 5 on-sale products are offered, and ticking two of them shows "已添加2件商品". On edit, the two existing products load, one of them can be deleted through the confirm dialog, and the renamed group saves. Other test classes that rely on a tall screen probably need the same treatment, and that still needs a look.